A Lookup step can carry an exception table as well as an error table, but the diagram only shows the error table beside the step. Both work tables should appear next to the step, each linked from its own port. They should move and be picked with the step and be hidden when the diagram is collapsed.

Today the diagram model treats a step's work table as a single thing: the Lookup's error table gets a node beside the step and a link to it from the step. That link is what the existing test checks with getLink(...).getToNode(). The exception table set through setExceptionTable is probably not turned into a node at all, because the model seems to look for only one work table per step. So the fix has to generalise that to a collection of work tables. Each one gets its own node placed beside the step and its own link. Giving each link a separate port matters, because otherwise the two links would leave from the same point and overlap.

I extend the existing test instead of writing a new one. I create a second work table with createNewWorkTable, attach it through setExceptionTable, and assert that the link from the step to the new node has getFromNodePortIndex equal to 2. That shows the node exists after the change and is linked from a port of its own. The rest of the test still covers moving, picking and collapsing. The placement and collapse code probably needs a look too, so that both tables move with the step and hide with it.